The fragments that talk to the player service spell out action and extra names as raw strings, such as "com.lornevik.streaming.playerservice.ACTION_SET_SOURCE" and "com.lornevik.streaming.extra.podcast". One typo or rename silently breaks playback: the play button stops updating, or the service ignores the request. Each fragment should use the same single definition of these names that the service uses, so senders and receivers cannot drift apart.

Right now SoundCloudItemFragment builds its broadcast filter from two literal action strings, for player state changes and source changes. The comment beside them already warns that they must match what the service broadcasts, or the button never changes. The start and pause paths likewise build service intents from literal actions (ACTION_SET_SOURCE, ACTION_PAUSE) and literal extra keys for auto-play and the podcast bundle. Nothing ties these strings to LornevikPlayerService itself. FeedItemFragment, MediaFragment and PlayerControlsFragment repeat the same literals.

The cause is duplication. Every copy is a place where a name can drift. PlayerControlsFragment shows how easily that happens: it matches seekable changes against a string under a "sonsgoplayer" prefix, which probably does not match the rest. I could put a shared table of strings in a base fragment, but the service is the party that defines and broadcasts these names. Referencing its public constants makes the compiler enforce agreement. I still need to confirm that LornevikPlayerService exposes ACTION_PLAYER_STATE_CHANGED, ACTION_SOURCE_CHANGED, ACTION_SET_SOURCE, ACTION_PAUSE, EXTRA_AUTO_PLAY and EXTRA_PODCAST, and declare any that are missing, with values equal to the current literals. The weather filter gets the same treatment through WeatherService.ACTION_UPDATED.

The constant values matter more than the references. If any constant differs from the literal it replaces, behaviour changes. Where the old literal was inconsistent, as with the seekable action or the UI/display info action, the constant will probably change what actually matches, so those cases deserve a check. A test should confirm that the intents from the play and pause paths carry the service's action and extra keys, and that PLAYER_RECEIVER_FILTER matches the actions the service broadcasts.